The fake MQTT device used in tests has two publish methods with the same name and different meanings. The private one takes a full topic and a JSON object. The public one takes a kind and a raw string, then prefixes the device topic. Tests should publish through one clear path: a full topic and structured JSON, not hand-written JSON strings.

UnoDeviceMqtt has a private publish(String to, JSONObject message) that sends to an exact topic. It also has a public publish(String kind, String payload) that prepends the device's topic and sends the string unchanged. Both take a String first, so a call site cannot tell whether that argument is a full topic or a suffix. The raw-string form also pushes tests to write escaped JSON by hand. I want a single entry point. I will make the JSONObject overload public and drop the string one, rather than keep the string one and make it build JSON. The object form is already what the class's own helpers use to send readings and ERV state, so tests will go through the same path as the device.

The only caller I know of is MqttJobsTest.showsMqttReadings. It now has to pass the full topic "unonextw/" + uno.serial + "/nextData" and build the payload as a JSONObject, so the test needs the org.json import. I should search for any other callers of the string overload, since they will stop compiling. I also need to check that this literal topic matches what the field `topic` holds, or the test will publish to a topic nothing listens on. After that, the test should still show that a nextData message with an empty device object gets through, followed by real readings.